Long-pressing a row in the video, image or audio lists is unreliable. It should enter delete mode with that row checked. Instead, the row's checkbox does not update at once, and on a real touch the press can be followed by a click that unchecks the row again. Also, if the screen is rotated while the video list is still scanning the folder, the new screen can end up with a wrong list or fail, because the first scan finishes after its screen is gone. After a rotation mid-scan, the video list should show each file exactly once.

Today each fragment's long-click listener marks the item selected, shows deleteLayout and sets the adapter's static isDeleteSelected flag, then returns false. Returning false tells the AdapterView the gesture was not consumed, so when a real finger lifts, the item-click listener probably runs too. In delete mode that listener toggles selection, so the row flips back off. The adapter is also never notified, so the checkbox on screen keeps its old state until something else redraws the grid. My existing test hides both faults, because it calls onItemLongClick directly and passes a null view, so no touch and no following click happens.

The fix in all three fragments is to call adapter.notifyDataSetChanged() and return true from onItemLongClick. I choose this over guarding the click listener with a "just long-pressed" flag, because consuming the event is how the framework expects a handled long press to be reported. While I am in these listeners I also see that the OK, Cancel and cancelIV paths leave delete mode without resetting selectAllTV or isAllSeleted. A later visit could then start with "UnSelect All" showing. So each exit path should set the text back to "Select All" and set isAllSeleted to true.

The rotation problem is in VideoFragment. videoList is a public static field that each onCreateView replaces, and the AsyncTask's doInBackground calls getActivity().getResources(), while onPostExecute builds the adapter with getActivity(). If the activity is recreated while a scan is queued, the old task runs against a detached fragment. getActivity() is then probably null, and the static list is shared with the new fragment, so the new grid can receive the old scan's entries as well as its own. Making videoList an instance field gives each fragment its own list. Reading the folder name through gridView.getResources() and building the adapter with gridView.getContext() keeps the old task working on its own, now unused, view instead of crashing. Other classes may read VideoFragment.videoList statically, and that still needs a look across the project before the field loses static.

AudioFragment loops over listFiles() without a null check, unlike the video scan, which already guards list(). I will return early when the folder can't be read.

For the tests, I want a longPress helper that sends a real ACTION_DOWN to the list at a row's centre. It then idles the main looper for a second, well past the long-press timeout, and sends ACTION_UP. That way the long press and any click that follows it both go through the framework. EditVideoActivityTest probably already has a touch helper I can reuse. deleteMode should use this helper. After the first press puts the list into delete mode, a second long press on row 1 should show that row's CheckBox checked straight away.

For rotation I need to hold the activity controller rather than only the activity. I can override ShadowPausedAsyncTask's executor so scans are collected instead of run. Then I click btnVideos, idle, recreate the activity, and only afterwards run every collected scan, old and new. Finally I await the new grid_view and its adapter, and assert the count is 2, which matches the two video files the setup creates. That pins both the crash and the duplicate listing.